Adapters and a few other spots cast results that are already typed, for example `(TextView) holder.findView(...)` in the "me" page app list adapter. These casts are noise and raise redundant-cast warnings. They should go, with view binding behaving exactly as it does now.

In MeFragment's adapter, getView looks up the app-name TextView and the `my_title_margintop` LinearLayout through `holder.findView` and casts each result explicitly. The casts are redundant only if `findView` is a generic method that infers its return type from the assignment target. The same rewrite in ServiceAdapter and ActivityListAdapter points that way, but I still need to check the ViewHolder signature before relying on it. Once that holds, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am only touching the casts. The drawable bounds and the visibility rule for positions 1, 2 and 5 stay as they are. Related cleanups elsewhere follow the same idea: generic types for the running-process list in BaseApplication and removal of the `(Object)` cast in the PrefUtil call. That last one needs a check that overload resolution still picks the intended `put`. Compiling cleanly is the main test, plus a quick look that the "me" list renders as before.